When a video call with an anchor ends, nothing appears in the chat with that anchor. The call is only written to the log. Users expect the chat to keep a record of each call, the same way it keeps a sent message, showing the call's length. That includes calls they cancelled while the anchor's phone was still ringing, so their conversation history shows every call attempt.

Right now insertCallRecord(type, duration) does nothing but log the vId, type and duration. The comment says the server keeps the record under /col/video/list, but the user never sees that in the chat. Also, cancelCall only stops the ringtone and launches the cancel coroutine, so a call cancelled before the anchor answers never reaches insertCallRecord. I'll make insertCallRecord build a chat item and save it as an outgoing message. It gets the anchor's id, name and head picture from createCallInfo.friendInfo and wraps them in a ChatTargetUserBean. The item is built with MessageHelper.buildVoiceMessage using the given type and the text "TAG_HOT_CHAT_CALL_RECORDS_MIS," followed by the duration. It is converted with toRongMessage and stored through saveOutgoingMessage. I'm reusing the chat's existing message path rather than a separate store, so the record sits in the conversation and the chat can render that tagged text as a call row. Whether the chat already renders that tag still needs a look.

For cancellation, cancelCall calls insertCallRecord(1, -2), so -2 marks "cancelled while ringing". If friendInfo or its cusId is null, the method returns without saving anything. A null name or head picture falls back to an empty string. A null duration would still go into the text as "null", which is worth checking at the other call sites. The Log import goes away. A test should check that a cancelled call saves exactly one outgoing message with duration -2, an answered call saves its seconds, and a missing friendInfo saves nothing.